Every screen hardcodes its own full server address for API calls, and these addresses are inconsistent across hosts and schemes. Changing the backend means hunting through activities one by one. Endpoint addresses should be defined in one place so they can be switched reliably.

Right now NewDiZhiActivity builds its request URLs inline. xiuGaiDiZhi posts to a literal modifyAddr address, and AddDiZhi posts to a literal addAddr address, both under a plain-http shop host. The same pattern repeats across the app: address, coupon, pay-password, phone, goods-detail, home and article screens. Some use http and some use https, and they point at several different hosts. Pointing the app at another server, or fixing one path, means editing scattered strings, and it's easy to miss one.

I'll collect the endpoints as named constants in one shared NameSpace class under the utils package. Each call site then references a constant, for example MODIFY_ADDR and ADD_ADDR here. The alternative is a single base-URL prefix concatenated at each site, but the existing addresses don't share one base. Per-endpoint constants keep each current address exactly, and query-string endpoints like goodsDesc can keep their "?goodsId=" suffix in the constant so callers just append the id. Each screen needs the import added. A test should confirm that every constant resolves to the same address that screen used before, so that no request silently moves host or scheme.